The player subclass calls its "prepared with the current word's audio" state `stopped`, through `getStopped`/`setStopped`. That name says the opposite of what the flag means, and it misleads anyone reading the click listeners, the binding code or the tests. Rename the state to say what it means, with no change in behaviour.

`TrackingMediaPlayer` keeps a boolean that the prepared listeners set and `reset` clears. So it is true exactly when the player holds this word's audio and can replay it. Calling it `stopped` is why comments like "Stopped means already prepared" and "A player its prepared listener marked stopped" have to explain it away. I'll rename the field to `prepared`, with the accessors `isPrepared`/`setPrepared`. Then the checks in `EnPlayClickListener`, `AmPlayClickListener` and `WordItemView.bindEntity` read plainly, and their comments can shrink. I'm not changing the logic, because the flag's meaning is already right. Only the name is wrong.

Every caller of `setStopped` has to move too, probably the prepared listeners elsewhere. A search should catch any that were missed. In `DictEntityViewTest` the assertions keep their meaning. The player is not prepared before the main looper idles 200 ms and is prepared after. Looking up a new word clears the flag again. So only the accessor name changes there.